The guide-editing test opens the place picker by calling the place field's click directly. That sidesteps the old fault where a finger's touch started the picker without its kind. The test should now drive the field the way a user does, so any return of that fault fails the test.

Right now the test calls performClick on R.id.addLocation. A comment explains why: a real touch on the place field starts the place picker without its kind, and the picker refuses that intent. Calling the click handler skips the touch path, so the test passes whether or not that path is sound. I believe the touch handling now passes the kind. I'll confirm that before relying on it, because otherwise this test simply starts failing.

I'll replace the direct click with AppOnThisMachine.tap, which the project already has for touch-like input, and delete the outdated comment. The rest stays as it is. The started-activity-for-result is still read from shadowOf(edit), SmartyActivity is built from picker.intent, and the search text "vien" is still typed. That way the test checks that a touch produces an intent SmartyActivity accepts. If the kind goes missing again, the picker setup should fail.